The PersistentList interface has a builder() method whose return type is an unclearly named class, f_2, imported from inside Compose's internal kotlinx immutable-collections implementation package. Our collections API should not depend on an internal foreign type. It needs a readable builder type of its own that callers can use.

Today PersistentList declares add, removeAt, removeAll and set, each returning a new PersistentList. But builder() returns f_2<E>, and f_2 comes from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList. So our app.collections interface is tied to an implementation package in another library, and the name says nothing about what callers get. I'm replacing it with a nested Builder<E> interface that extends MutableList<E> and has build(): PersistentList<E>. That matches the usual persistent-collection builder shape: mutate freely, then freeze. With that in place, the foreign import can go.

Keeping Builder invariant while PersistentList stays covariant needs @UnsafeVariance on the return type, just as the other methods use. Every implementation of builder() and every caller that relied on f_2's members probably needs a look and updating to the new type. A test should check that build() after edits on the builder matches the mutations, and that the original list stays unchanged.